The "LNSEXOFF" (Sex Offender Registration) title set lists only the four query titles. The entry and maintenance forms, such as entering, modifying or cancelling an offender, campus or address change, get no proper titles. The set should list all twelve so those forms are captioned correctly.

Today the AddSet call for "LNSEXOFF" passes four titles: the false address flag, police search, public inspection and verification list queries. The comment just above says "LNSEXOFFQ" and "LNSEXOFF" list the same titles but hold separate arrays, and that editing one leaves the other unchanged. So I can extend "LNSEXOFF" on its own without disturbing the query-only set. I keep the four query titles first, in their current order, and append the eight others after them: Enter Sex Offender, Address Change, Additional Sex Offender, Enter Campus, Modify Sex Offender, Cancel Campus, Cancel Sex Offender and Remove Address Change.

The set is probably indexed by sub-form position, so the order has to match the order of the sub-forms in the menu. That needs a check against the menu definition. The comment should probably be reworded too, since the two sets no longer list the same titles. A test should open one of the new sub-forms, for example Enter Sex Offender, and assert that its logged caption uses the new title. It should also confirm that the query titles still resolve as before.